In the Theo class, two names are misleading. The iterator over TestHistory is called aql, and the int that createExerciseUnit forwards to Index.createExerciseUnit is named Level. That parameter selects a topic, not a difficulty level. Readers should see its real meaning from the names, with behaviour unchanged.

The test-archiving code walks TestHistory with an iterator named aql. The name says nothing, and it reads like an abbreviation for some other collection. The loop returns false when a stored QuestionSet has the same start time as qs_NEW. It marks a test with the same signature for removal. I rename the iterator to the conventional it and leave the comparisons and early return untouched. In createExerciseUnit, the int parameter Level goes straight into Index.createExerciseUnit in the position after the license class. That position selects the topic, so calling it Level invites callers to pass a difficulty value. Renaming it to topic makes the intent clear.

Both renames are local. A parameter name is not part of the Java call signature, so callers compile unchanged, and no other file needs edits. I should still check that no javadoc or comment refers to Level. No new test is needed. Existing behaviour of archiving and exercise-unit creation should stay identical.